The dialog helper class hard-codes raw numbers where Eclipse APIs expect symbolic values. Dialog results are compared against a literal 0, the type-selection dialog receives a bare 6 as its search style, and the package-selection dialog receives a bare 32. Anyone reading the code has to look up what these numbers mean, and the code would silently break if the values ever differed. I want these literals replaced with the named constants that the Eclipse/JDT APIs publish for these purposes, with no change in how any of the dialogs behave.

Two resource-selection methods open a dialog, set the initial selection to the project, and proceed only if `dialog.open() == 0`. The rest of the class already compares against `SelectionDialog.CANCEL` in the type and package pickers, so the zero comparisons are inconsistent as well as opaque. `openClassSelection` passes 6 as the style argument to `JavaUI.createTypeDialog`, and the package picker passes 32 to `JavaUI.createPackageDialog`. I read these as the JDT search-scope flags: 6 as classes plus interfaces, and 32 as the flag for including required projects. I'll double-check against `IJavaElementSearchConstants` before relying on that.

The fix is to express each value through the API's own vocabulary. For the open results I'll use `SelectionDialog.OK`. It is the inherited window return code, and it matches the `SelectionDialog.CANCEL` checks already in this class, so I'm keeping that qualifier rather than importing `Window` separately. For the style arguments I'll import `IJavaElementSearchConstants` and use `CONSIDER_TYPES` in place of 6 and `CONSIDER_REQUIRED_PROJECTS` in place of 32. I'm deliberately not composing 6 from `CONSIDER_CLASSES | CONSIDER_INTERFACES`. The combined constant says the same thing more directly.

The main risk is a value mismatch that changes behaviour. If `CONSIDER_TYPES` were not exactly 6, the type dialog could drop interfaces or add other element kinds. If `CONSIDER_REQUIRED_PROJECTS` were not 32, the package list would cover a different scope. So I need to confirm the constant values in the JDT version we build against. Nothing else in the methods changes. The result handling, the `webapp.length() + 1` substring and the title and message strings all stay as they are. A test for this is awkward because the dialogs need a workbench shell. At minimum, a check could assert that the constants equal the old literals, 0, 6 and 32, so that any behavioural drift would show up. A manual run should confirm that the class dialog still lists both classes and interfaces, and that the package dialog still includes packages from required projects.